The sales results statistics screen crashes when a sales estimate item has no estimated transaction amount, both in the monthly estimate details header and in each customer row. It can also open with no data when the fragment is recreated. Missing amounts should show as "--万" instead of crashing, and the fragment should recover the data it was opened with.

Today initData reads dictModel and, only if employeeId is present, calls getSalesPlanModel. When the fragment is recreated after its field is lost, dictModel is probably null, so nothing loads. The fix is to fall back to the serialized DictModel in arguments under "arg_dates", but only when the field is empty, so a value set directly still wins. I still need to check that the "arg_dates" key matches where the fragment is created. In the estimate details dialog and its list adapter, the text is built with estimatedTransactionAmount!!.toDouble() / 10000, which throws on a null amount.

The reasoning behind the fix is that the server can return a null amount. Defaulting it to zero would wrongly show 0.0万, so I show "共--万" in the header and "--万" in the row. Other fields already pass nulls as text; month tokens, for example, print "null". I'm leaving those alone. A test should pin that a null amount renders the placeholder without crashing, that a non-null amount keeps the divided value, and that a fragment created with only arguments still requests the plan.